Several read-only methods on the widget DAO have names that suggest they write. insertWidgetConfig, insertConfig, updateConfig, deleteAllConfigs and deleteByWidgetId only look rows up or count them, yet callers and tests read as though they insert, update or delete. The methods should be renamed to say what they actually return, so that use cases, view models and tests are no longer misleading.

Every one of these DAO methods only reads. insertWidgetConfig returns the most recently updated live row matching type, style, size and the two temp filters. insertConfig counts distinct type values and includes soft-deleted rows. updateConfig returns the live Distance rows. deleteAllConfigs counts rows typed exactly Weather or XPanel, with no is_deleted filter. deleteByWidgetId returns the row for an id unless it is soft-deleted. The docs already say "Reads only", and the implementation's log line already prints "findAvailableById", so the names are the only thing that is wrong. I'll rename them to findSameConfig, countWidgetTypes, findDistanceConfigs, countWeatherOrXPanelConfigs and findAvailableById, keeping signatures and queries unchanged. Adding correctly named wrappers around the old methods would leave the misleading names in place, which is why I'm not doing that.

The interface, the implementation and every caller have to change together: AddOrUpdateMyWidgetUseCase, RatingCountManager, SyneNoViewModel, MainViewModel, and the findConfigById doc comment that refers to the other lookup path. Other callers may exist and still need a search. In WidgetDbTest only the names change. The assertions keep pinning the same behaviour: the same-config lookup finds the row for unit "C" and returns null for "F", and after the soft delete findAvailableById returns null while findConfigById still returns the row.